The credit-note step in VanLoadingTest checks that no unresolved deliveries remain by wrapping an await in a redundant assertTrue. The await already guarantees the condition, so the extra assertion only adds noise. The check should read as a plain await on the state, matching how nearby steps wait.

After crediting INV-2, the test waits on vm.state until unresolvedDeliveries is empty, takes the returned state, and then asserts that unresolvedDeliveries is empty again inside assertTrue. The await call probably returns only once its predicate holds, or fails on timeout, so the assertTrue can never fail on its own. It repeats the condition and makes the line harder to read. Nearby, the credited message is already checked with a bare await, while assertTrue is kept where it tests something the predicate does not cover, such as loadableInvoices after waiting on selectedRouteId.

I'll reduce the line to a plain vm.state.await with the same predicate. What the test checks is unchanged: if the state never reaches an empty unresolved list, the await still fails the test. No production code changes, and the following steps, switching to the LOAD tab and selecting the route, still run after the state has settled.